In the 3DGS intro dialog, the cover over the VIP video stays visible after playback begins and does not return when the video ends. The state-change handling should hear when the video actually starts and when it completes, so the cover hides and shows at the right time.

Today `play` launches a main-thread coroutine that sets the video URI on `t3dgsQueueVipVideo`, sets `isLooping` from `loop` in the prepared callback, and calls `start()`. Nothing tells `myOnStateChangeListener` about playback state. The cover logic probably lives in that listener's `onPlayStateChanged`, so it never runs. I think that is because this is a plain video view wired with `setOnPreparedListener`. It does not raise `BaseVideoView` state events by itself.

My plan is to build a fresh `MyOnStateChangeListener` at the top of each `play` call, then bridge the player's own callbacks into it. In the prepared callback I report `STATE_PLAYING`, because `start()` is already called and playback begins once preparation finishes. A completion listener reports `STATE_PLAYBACK_COMPLETED`. I keep the calls null-safe. While `loop` is true, completion probably never fires, so the cover stays hidden, which seems right. I still need to check that building the listener again on every call does not leave an older one attached. A test should check that the cover hides after preparing and comes back on completion when not looping.